On the profile contact information screen, the progress dialog for the loading state is shown straight from the composable body. It is re-triggered on every recomposition and can stay on screen if the screen leaves composition while loading. The dialog should appear once per loading phase and always be dismissed.

In the loading branch of ProfileContactInformationScreen, the composable reads LocalContext.current and calls ProgressDialogUtil.showProgress(context) directly in composition. That is a side effect run during composition. Every recomposition while the state is still loading calls showProgress again. Only the Resource.Success branch visibly calls dismissProgress, so if the user navigates away mid-load, nothing tears the dialog down. Wrapping the call in a DisposableEffect keyed on Unit fixes both problems. It runs showProgress once when the loading branch enters composition, and onDispose calls dismissProgress when the branch leaves composition, whether that is because the state changes or because the screen goes away.

I prefer this to LaunchedEffect because LaunchedEffect has no dispose hook for cleanup. The existing dismissProgress in the Success branch stays. A redundant dismiss is probably harmless, though I should check what ProgressDialogUtil does when no dialog is open. A test should confirm that the dialog is shown once during loading and is gone after the screen is disposed mid-load.